Code that builds and reads HeaderEntry refers to its fields by names that no longer match the class and do not even agree with each other. The bit-8 long is written as heartPoints in one place and sortMillis in another, and app metadata is set as appMetadata. Every caller should use the field names HeaderEntry actually declares, so the build succeeds and each value lives in exactly one slot.

Right now DispatchingFunction2 sets bit 8 in bitField0 and stores endMs, and later replacementEnd, into heartPoints. When the optional ApplicationMetadataProto is present, it stores that proto into appMetadata and sets bit 16. SortKeyComparator's case 3 compares heartPoints, while ProtoMappingFunction writes the same bit-8 slot under the name sortMillis. So one field is known by several names. HeaderEntry now probably declares these as listener and metadata, which I still need to confirm. The name listener is unclear for a millisecond value, but it is the declared name. I will point every access at the declared names rather than add alias fields or accessors. The class is used through copyOnWrite and direct field writes, so an alias would be a second storage slot, and its value could drift away from the presence bit.

Other callers have to change the same way. SortKeyComparator and ProtoMappingFunction move to listener. CursorMapper's bit-4 write of write_time_ms moves from durationMillis to craSuffix, and its HeaderEntry.a becomes defaultInstance. Its comment still says durationMillis and probably wants updating too. The bit masks and the assigned values stay the same, so behaviour should not change. A test should build entries through this function and check three things: the end time lands in listener with bit 8 set; SortKeyComparator orders entries by that value; and metadata with bit 16 is set only when the optional is present.